In the save routine of RecordStoreHelper, the local variable that holds the opened RecordStore is named as though it were a store name string. The record id variable is also misspelled. Both names mislead anyone reading the write and cleanup paths. I want clearer, accurately spelled local names. Saving behaviour must stay exactly as it is.

The write method first picks a store name such as "JiangHuWai1" into sRecordStoreName. It then opens that store into a local called sStoreName, enumerates its records, and does one of two things. If a record exists, it reads the first id into iReocrdId and overwrites that record; otherwise it adds a new record. Afterwards it destroys the enumeration and closes the store. The catch block destroys the enumeration, and closes the store if the local is non-null. The trouble is purely naming. sStoreName holds a RecordStore, not a name, and sits right beside sRecordStoreName, which is a name. That makes it easy to confuse the two. iReocrdId is a typo. I'll rename them to recordStore and recordId.

This is a local rename only, so no other file needs touching. I'll check that every use inside the try and the catch is updated, including the null checks and the close call. A missed spot in the cleanup path would still compile only if some other field shared the old name, so that deserves a look. No signatures change. The existing behaviour should be pinned down: overwriting when a record exists, adding when none does, and closing the store on failure.